The `open_url` RPC on the companion service returns the wrong message type: both the client stub and the coroutine server base declare it as returning an `OpenUrlRequest` when it should return an `OpenUrlResponse`. Implementers end up echoing a request back, and callers get a misleading result. Make every generated and hand-written piece agree that the call returns the response message, and update the tests to match.

Today `openUrl` in the client stub and in `CompanionServiceCoroutineImplBase` both declare `idb.OpenUrlRequest` as their return type, while every neighbouring unary call, such as `setLocation`, `focus` and `sendNotification`, returns its own `*Response` type. The embedded descriptor in the `Idb` class also records the output type as the request. The existing test works around this by echoing the URL back uppercased. The fix is to change the return type, not to add a wrapper. Otherwise the method registered through `getOpenUrlMethod()` keeps the wrong output marshaller.

The change has to land in several places at once. The two Kotlin signatures in this file need it. The serialized descriptor string in `Idb` needs it too, and the length prefixes of the method entry and of the service entry both grow by one, because the type name is one character longer. The `OpenUrlReference` function type and its `invoke` need it as well. Anything else that overrides or calls `openUrl` probably needs a look too, since the old echo behaviour goes away. The test should record the URL that the server receives and assert that the stub returns `OpenUrlResponse.getDefaultInstance()`. That pins down both the response type on the wire and that the request reached the server intact.